Opening a cloudbaby:// deep link whose numeric query parameter is larger than an int (for example userId=3000000001) breaks the jump through the bridge activity. Such values should still reach the target screen, readable as a long extra, so that large IDs in push or web links work.

Today ActivityJumpBridge parses the query map and puts every value in as a String extra. When isNumeric says the value is numeric, it also calls Integer.valueOf and then Long.valueOf. Integer.valueOf throws NumberFormatException for anything beyond int range. That exception is not caught, so the Long put is never reached and the bridge fails on a perfectly valid long ID. I wrap each numeric conversion in its own try/catch. A failed int parse then no longer skips the long parse, and the String extra is already in place. I am keeping the int-then-long order, so an in-range value still ends up stored under the key as a Long.

Separate try blocks matter. A single block around both calls would still lose the long whenever the int parse fails. Values too large even for a long now fail quietly and fall back to the String extra. In the test I open a link with userId=3000000001. I assert that the next started activity exposes getLongExtra("userId", 0) equal to 3000000001L, which pins the past-int case.